The shared click dispatcher no longer matches the classes it calls into. It reads private-style fields such as a fragment's event colours and nav-args fields directly. It uses callback and repository method names those classes no longer expose. In the time picker confirm branch it calls members with unclear names. The result is code that fails to build or is hard to trust. Each click case should go through the current public API of its target while keeping its visible behaviour: the same extras, reminder offsets, navigation and network request, and the dialog still closing.

Today the dispatcher switches on a case number and casts the target to a camera activity, a check-in fragment, reminder popup, pending fragment, gamification fragment, view model or time picker dialog. Several cases reach past the target's public surface. Case 10 reads `_eventColors` off `GamificationFragment`. Case 2 reads `getArgs().checkInSource`, and case 5 reads `getArgs().component`, both as raw fields. The reminder case calls `onReminderSelected` and the camera case calls `takePicture()` with no argument. The time picker default branch is the worst: it checks `u0` and `L0()`, then calls `F0(false)` or `X0()`, pulls a callback from `E`, calls `q` with hours, minutes and seconds from `R`, and closes with `y0(false, false)`. What those names mean is unclear from here.

The cause is that the target classes now present different names, so the dispatcher has to follow them. `GamificationFragment` gains a read-only `eventColors` getter for exactly this case, and I use that rather than opening up the backing field. The nav args are read through getters (`getComponent()`, and `getCheckInArgs().getSource()` for the check-in source). The reminder listener becomes `onReminderChanged`, which the sibling `ClickHandler` also uses with its 5-minute value, so both popups agree. `takePicture` now takes the clicked view. In the white-list case the repository call becomes `bookmarkSession(body)`. I still need to check that this is the method that performs the access request, since the surrounding comment and `WhiteListObserver` assume an access request.

For the time picker I replace the opaque sequence with named calls: `tryVibrate()`, `getOnTimeSetListener()`, `onTimeSet` fed from `getSelectedTime()` hour, minute and second, then `dismiss()`. The old code branched before notifying, and I can't read what the condition checked. So I should confirm that `tryVibrate()` covers what either branch did, and that `dismiss()` matches `y0(false, false)`. Otherwise the confirm button may subtly change behaviour.

The values stay the same: request code 24424, the 900000L fifteen-minute offset, the listener being told before `dismiss()`, and the null-listener path that still closes the dialog. Case 5 still takes both ids from one component. Other dispatchers probably need the same renames. `ClickHandler` already moves to getters for nav args, disposables and the thread-option listener, so the remaining callers of the old names still need a look.

Tests should pin down a few things. Case 3 passes 900000L to `onReminderChanged` and then dismisses. Case 10 navigates with the fragment's event colours. Case 2 forwards the check-in source unchanged with request code 24424. The time picker reports the selected hour, minute and second to the listener and dismisses, and with no listener it still dismisses without reporting.